In PlayElementView's background styling, the play background is built into one local value and then copied into a second name that adds nothing, so readers wonder whether the two differ. This is part of a wider cleanup of pointless local aliases. Behaviour must stay exactly the same.

Right now the code builds a rectangle drawable from playBackground, using its color with opacity applied and the roundness derived from backgroundShape. It stores that in gbDrawableBgPlayPause. The very next statement copies it unchanged into gbDrawableBgPlay. The "PlayPause" name also hints that the value serves both states. That is misleading, because the pause drawable is built on its own from pauseBackground, and per the comment it only falls back to the play background when none is given. The simplest fix is to bind the let result straight to gbDrawableBgPlay and drop the alias. Renaming every later use of gbDrawableBgPlay to the longer name would only spread the confusing name.

I still need to check the rest of the function to confirm that gbDrawableBgPlayPause has no other readers. If it does, they have to move to gbDrawableBgPlay. The null case is unchanged: when playBackground is null, gbDrawableBgPlay is still null. The default-to-play fallback for pause still reads the same value. No new test is needed beyond confirming the play and pause drawables render exactly as before, including the null-play and missing-pause cases.